The response-building methods on the `Authenticator` interface have parameter names that do not match what callers pass. Examples are `tcDisplayPNGCharacteristics`, `assertionScheme`, `keyIndex`, `private2` and `metaBuffer`, in positions that really receive the AAID, assertion info, challenge, key ID, sign counter, status code and so on. Anyone implementing or calling these methods is misled. The signatures should name each argument for what it actually is.

Today `buildRegResponseData`, `buildAuthResponseData`, `buildAssertionResponse` and `buildTlvResponse` declare parameters whose names do not describe their contents. The first int of `buildAssertionResponse` and `buildTlvResponse` is called `keyIndex`, but it is really a status code. `private2` is a list of username/key-handle pairs. The first argument of the registration and auth builders is the AAID, not TC display characteristics or the assertion scheme. `FingerprintAuthenticator` forwards these arguments positionally to `responseBuilder.buildKeyRecordData`, `buildSignedData` and `buildRegisterResponse`, so the names matter only for readability. That matters a lot here, because most of the arguments are `byte[]` and a misordered call still compiles.

I am renaming parameters in place and keeping the arity and types. The registration builder takes aaid, assertionInfo, challenge, keyId, signCount and publicKey. The auth builder takes aaid, assertionInfo, assertionNonce, serverChallenge, txHash, keyId and signCount. The assertion response takes statusCode, response, signForSurr, certs, signWithBasic and keyHandle. The TLV response takes statusCode, usernameKeyHandles, authenticatorOutput and signData. Call sites and any existing implementations can stay as they are. The only real work is to make `FingerprintAuthenticator` and any other implementors match, and to check that every caller passes values in the order the new names describe; each call site still needs a look. A test should build a registration and an auth response with distinct byte values per field and assert that each value lands in its expected position in the output.